Across the code, activity results and Android version checks are compared against bare numbers: -1 for a successful result, and API levels such as 26, 29, 30 and 33. A reader has to remember that -1 means success and which release each number refers to, and some comments in the result handler repeat "-1" literally. These checks should read in terms of the platform's named result code and release codes, so their intent is clear. Behaviour must stay exactly the same: same thresholds, same branches, same messages.

In the rename/delete result handler, both the rename branch (case 0) and the delete branch (default) treat a result code of -1 as success. Any other code shows the failure path. The rename branch also gates the pending-flag update on SDK_INT >= 29. Elsewhere the same pattern repeats: a delay helper checks <= 26, the save coroutines check >= 29, the move task and the two MediaStore insert paths check >= 30, and the file-picker click listener checks >= 33 in two places. None of these is wrong. They are just opaque numbers, so a misread comparison or a typo would be easy to miss.

I'll swap each literal for the equivalent named constant. -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity here. 26 becomes VERSION_CODES.O, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. I'm keeping every comparison operator exactly as it is, so the <= in the delay helper stays inclusive of O. The comment in the result handler that names the success value changes to match. I'm not restructuring the branches or moving the toast, even though the success toast is shown before the media entry is updated. This is a naming cleanup, and behaviour changes belong elsewhere.

Since the constants are compile-time equal to the old literals, the resulting bytecode is probably identical. Other files with bare SDK numbers still need a look so the convention is applied consistently. A test worth keeping pins the boundary behaviour. RESULT_OK should trigger the rename and refresh paths, and RESULT_CANCELED should show the failure message. For the version-specific branches, a test at API levels 29 and 30 checks that each one is chosen as before.